When someone opens a news item and swipes to another page before the view-count request comes back, the reply adds one to the page that is open at that moment, not the one the request was sent for. One item's count goes up twice and another's not at all. Each reply should count the view for the page it was sent for, whatever the pager shows when it arrives.

Right now news_update_view_count reads viewPager.getCurrentItem() when it builds the URL, so the request goes out for the right item's id. The success handler, though, reads getCurrentItem() again to parse getNews_total_views and to call setNews_total_views. The reply is asynchronous, so after a swipe it changes whatever page is current then. The fix is to read the index once into a final local before the request and use it in both places in the callback. I could instead carry the item's id and look it up again later, but the list is indexed by position and the index is already what picks the id, so holding it is the simplest. parseInt still throws on a null or non-numeric count, and that stays as it is. notifyDataSetChanged still redraws every page.

VideoPlayDetail's video_view_count has the same flaw. Its checkIdVideo and updateVideoView calls need the captured position too. A test should swipe away and back before the replies are handled, then check that each item rose by exactly one.